The timeline screen still builds its confirmation and warning dialogs with the project's own in-house dialog class, and types its dialog-fragment helper against an in-house base class. Its snackbars also take their action listener from a factory method whose name differs from the one the other screens use. The other screens are moving to the Material dialogs library, the plain AndroidX dialog fragment type, and one shared snackbar-listener method. This screen should follow them so the in-house dialog types can be retired. Dialogs must stay non-cancelable, and snackbars must keep their current behaviour.

Today the timeline fragment builds three non-cancelable dialogs through `AlertDialog2.DialogBuilder`: the delete-event confirmation and two OK-only warnings. Each inflates a custom view, calls `setCancelable(false)` and `setView(view, false)`, then builds and shows it. `showDialogFragment` takes a `BaseDialogFragment`, shows it on `parentFragmentManager`, and turns an `IllegalStateException` into a toast. The two indefinite, undismissable snackbars, one for the transmission error and one in `showSnackbarMessage`, get their listener from `clickListenerFactory.actionListener()`.

The need comes from the wider move. The other activities, ResumeActivity, PresenceActivity, SpecialPresenceActivity and CreateChildActivity, are switching from `AlertDialog2` to `com.afollestad.materialdialogs.MaterialDialog`, and ResumeActivity from `BaseDialogFragment` to `androidx.fragment.app.DialogFragment`. Their snackbar listener calls, which today go through `getDismissListener` and `createActionListener`, all become `createSnackbarListener()`. If this fragment stays behind, the old dialog class and the old factory names keep a caller and can't be removed. So I swap the imports. I use `MaterialDialog.DialogBuilder` at the three builder sites and keep the same `setCancelable(false)` and `setView(..., false)` calls, as ResumeActivity does. I also call `createSnackbarListener()` in both snackbar spots.

I keep the builder call shape unchanged and don't rewrite the dialogs in a different style. CreateChildActivity uses `MaterialDialog.Builder` with `cancelable`/`customView`, but copying that here would change more lines for no behaviour gain. ResumeActivity's `DialogBuilder` form is the closer match to this file. I still need to confirm that the `DialogBuilder` members I call actually resolve on the dependency the build uses. For the fragment helper, widening the parameter to `DialogFragment` is enough. `ArrivedDialogFragment`, `ActivityDialog` and the other dialogs passed in probably extend `BaseDialogFragment`, which probably derives from `DialogFragment`, so every existing caller should still compile. I'll check the hierarchy rather than assume it. The `BaseDialogFragment` import goes away because nothing else in the file appears to need it.

Edge cases stay as they are. The two warnings still use `context!!`, so they still throw if the fragment is detached. I'm not fixing that here, and the comment describing it stays accurate. The `IllegalStateException` catch around `show` is untouched. The snackbars keep `Snackbar.LENGTH_INDEFINITE` and `InfoDismissability.INFO_UNDISMISSABLE`, so the action must still work as their only way out. That means `createSnackbarListener()` has to behave like the old `actionListener()` and actually dismiss. Its implementation in `ClickListenerFactory` needs a look.

A test should pin down four things. The delete confirmation and both warnings are non-cancelable and close only through their buttons. `showDialogFragment` accepts a plain `DialogFragment` and shows a toast instead of crashing once state is saved. Tapping the snackbar action in both error paths dismisses the snackbar.